Creating a free (ad-hoc) sub-flow from a pending work item fails today. Deciding the free-flow type for a parent node and copying main-flow nodes into the new free flow both throw "to be change", so nothing gets started. Users need the sub-flow built from the node they start from. A gradation flow copies that node and every later main-flow node. A skip flow copies only the starting node. The copied nodes should come with their handlers, routes and head flag, so the sub-flow can be handled in order and sent back.

Right now `getTypeForFree` just throws, and so does the `if` over `parentNodeSet`: once it takes the first node, it throws "to be change". I'll have `getTypeForFree` fetch the `flowService` bean, look up the parent node, and return `FREE_NODE_SKIP` when that node is a free node and `FREE_NODE_GRADATION` otherwise, as a string, since `freeType` is compared as a string. The single `if` becomes a `while` over the main-flow nodes. A sticky `isFollow` flag turns on once the node code equals `parentCode`, so earlier nodes are skipped. The root node is always skipped. In skip mode everything except the parent node itself is skipped.

Every copied node goes through `makeFlwNodeFromMainFlow`. Its priority is the current `nodeSet.size()`, and it is the head only when the size is 1, which I'm assuming means the set already holds one node at that point; I need to check that. Then I attach `flwFlow`, copy handlers, persist it, add it to `nodeSet`, copy the free-node extension and call `autoAddRoute` to chain routes. This relies on the iterator order matching main-flow order, which I should confirm. Elsewhere, `FreeFlowAction` has to deal with moving a node above the head (a null `beforeBeforeNode`, with the head flags swapped), and `backFreeNode` has to send the item back to the main-flow node. A test should check that starting from a fixed approval node copies only "审批", that its route leads to "结束", and that sending it back reopens the parent work item.